The turn caddies screen no longer compiles against its shared base pieces. The swipe fragment base, the filter view and the list adapter base have moved to Kotlin-style properties and non-null types. This fragment still overrides and calls the old getter/setter methods, and it still declares nullable return types where the base now expects non-null ones. The screen needs to build and behave as before: the same sync type, the same loader on success, the same filter and sort state, and the refresh indicator cleared after loading.

Right now `TurnCaddiesFragment` overrides `getRunThisSyncType()` as a function returning a nullable `SyncService.SyncType`. It overrides `runThisAsyncTaskOnSuccess()` with a nullable `AsyncTask<Context, *, *>`. In `loadFilterView` it configures `mFilterView` through setters such as `setRunThisSyncType`, `setFilterFragmentListener`, `setSelectedFilterIndex`, `setSortAscending`, plus the static-style `FilterView.setSelectedSortIndex`. The base types around it now expose properties and non-null signatures, so the adapter base is probably not the only one converted. The adapter base has already moved to non-null `T` and `countWithSectionHeaders`. That alone is not why these overrides and calls break.

The fix is to match the new shapes rather than add shims in the base classes. `runThisSyncType` becomes an overridden `val` with a getter that returns `TurnCaddy`, now non-null. `runThisAsyncTaskOnSuccess` returns a non-null `AsyncTask` because it always builds `LoadTurnCaddies()`. The filter setup switches to property assignment, with the same values in the same order, before `updateView()`. In the loader's completion path, `refreshing = false` becomes `setRefreshing(false)`. My guess is the base now offers a method here rather than a writable property, so that call needs checking against `SwipeFragment`. The `supportFragmentManager == null` early return stays as it is.

Other subclasses of these bases and the turn caddy adapter probably need the same treatment, especially the new `filterData` signature (nullable `String?` query, returns `List<T>?`) and the non-null `isSectionHeader` signature. A test should check three things: the fragment reports `TurnCaddy` as its sync type, the filter view receives the fragment's filter index, sort index and direction, and refreshing is cleared once loading finishes.